The class in com.js.weather that holds a parsed device status is called BaseHandler. That name suggests an Android Handler, but the class is really a data holder for appliance state. It extends MessageHeader and is filled from the XML response. Rename it so readers stop mistaking status objects for message handlers.

Today BaseHandler is a final class extending MessageHeader and implementing DeviceInfo. It carries fields such as timer, sleep function and purifier state. XmlParser.parseMessage and parseMessageBody create and return it, and DeviceUtils.loadStatus and saveStatus persist it. In QueryStatusThread the parsed result is read through getCmd and getStatus. The name clashes with android.os.Handler, which the same packages import, for example in WasherListHandler, and that invites confusion. A name like ApplianceStatus says what the object is.

This is a pure rename, with no behaviour change. Every import and declaration has to follow: XmlParser's copyFields and both parse methods, DeviceUtils, the activities' fields, TerminalPasswordSetTask, WasherListHandler, and the bare `new BaseHandler()` in QueryStatusThread. I leave the logging of result.getCmd() before the null check untouched, because that is not part of a rename. Other files probably reference the old name too, so a full-project compile is the real check. A test only needs to confirm that parseMessage still returns a populated object with the same getters.